The offline check in AbstractHTTPClient still calls the connectivity helper ConnectivityUtils.isOnline. It should use the network-status helper the project now uses elsewhere, NetworkUtils.isInternetConnected. Requests made with no network must still fail fast with a "NetworkNoNetwork" ServiceException.

Right now checkNetworkStatus asks ConnectivityUtils.isOnline(HRA.getContext()). If that returns false, it logs "No network !" and throws a ServiceException whose exception type is "NetworkNoNetwork". The goal is only to swap where the connectivity answer comes from. I'll change the import to app.ui.dimens.NetworkUtils and call isInternetConnected with the same context. The log, the builder chain and the exception type all stay as they are. The package name app.ui.dimens is an odd home for a network helper, but that is where the class lives, so I'll import it from there.

One thing I still need to confirm is that isInternetConnected returns false in the same situations isOnline did, since callers depend on this guard. Related code is moving off other helpers too. Builder callers now use setAlternativeUrl, and AftersaleFolder now uses StringUtils.isNotEmpty. A test should check two things. With the network reported as down, the method throws NetworkNoNetwork. With it reported as up, the method returns normally.